The activities still cast every findViewById result to TextView or LinearLayout, even though findViewById is generic and returns the right type itself. These casts are redundant, add noise, and trigger lint warnings across many screens. We want them gone throughout the app, with each screen behaving exactly as it does now.

In kiyam_nombre, onCreate looks up ville_name and wakt_salat and casts both results to TextView. It then sets the first to the "StringName" extra, or to an empty string when there are no extras, and the second to a fixed Arabic string. The build probably targets an SDK where findViewById is declared as a generic returning T extends View. That makes the explicit cast redundant: the type is inferred from the variable being assigned. So I drop the cast and keep the declared type, which also keeps the inference. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup applies to the sibling activities, including the LinearLayout lookups for adlayout. In quran_read_fadl the comment says "the cast or addView call fails", and I'll reword it because no explicit cast remains. Other comments about null lookups stay accurate. There is no logic to test. A successful compile plus opening each screen and seeing its text is enough.